When a borrower is removed from the C52 borrow-car list while the shared-key list is loaded but holds no key whose phone matches that borrower, nothing is deleted on the server. The server delete only waits for a revoke event when a revoke was actually started. Otherwise the borrower should be deleted at once.

Today the click handler reads vin and accountId, then branches on whether C52XManage's list_hasShare is non-null and non-empty. If it is, it walks the list and calls revokeSharedKey for every entry whose phone equals the borrower's mobile phone, relying on event code 105 to send the server delete later. The immediate server request sits only in the else branch. So a loaded list with no matching phone triggers no revoke, no 105 event for this borrower, and no delete. The borrower silently stays.

I want to track whether any revoke was issued and send the immediate request whenever none was. That single condition covers the null list, the empty list and the no-match case, and it keeps the request body in one place. Splitting into separate else branches would duplicate the map that already has to stay in step with eventMessage. Several matches still revoke each key. A test should cover the no-match case (immediate delete), one match and several matches (no immediate delete, one revoke per match), and the null or empty list.